The app's bottom tab bar needs to match the new design: it should be drawn by the shared dashboard component on the app's surface color. Signed-in users should land on a real dashboard showing their stats and achievements, not an empty Home tab. The navigation test must still prove that tapping a tab switches the highlighted section once the bar stops exposing selection state.

Today the tab bar is a plain TabBar that receives the index of the selected tab. The navigation test checks that tapping "Sports" and then "Home" moves the highlight by calling assertIsSelected and assertIsNotSelected, so it depends on the bar reporting a selected state in semantics. I am swapping that bar for DashboardLambda, placed inside a BoxWithConstraints on the surface color. That component shows the current section by tinting its label with the accent color and leaving the other labels muted. It probably sets no Selected semantics, which would leave the old assertions with nothing to read. At the same point I am hooking DashboardScreen into the dashboard route for signed-in users. I am also adding a tabItems helper that points Home at the dashboard or the welcome page depending on sign-in state.

In the test I read the actual text color instead of selection semantics. I fetch the unmerged text node, call GetTextLayoutResult, and take layoutInput.style.color. I don't hardcode the accent value, because the theme owns it. I use Home's tint at launch as the "selected" reference and first assert that Sports differs from it, which proves the tints really tell tabs apart. Then I check that after the taps the highlighted tab matches that reference and, after the first tap, the other one does not.